The finish screen assumes the player always completed every lap. If the race ends early, it lists and sums lap times that were never run, and it can declare a win for a player who never finished. It should show only the laps actually done, and award a win only when the player completed the race.

Right now FinishActivity loops over all Car.LAPS entries for the player, adding each getLapTime(i) to total and printing a line for it, whatever player.getLap() says. The opponent's loop is already capped by both Car.LAPS and opponent.getLap(). The win check only looks at the opponent: it returns true if the opponent is short of Car.LAPS or took longer than total. So a player who quits partway through gets rows for laps never driven, and a total built from stale or zero times. If the opponent also hasn't finished, that player is still told they won.

I'm matching the opponent's pattern and capping the player's loop with i<player.getLap(). Then I require player.getLap()>=Car.LAPS before anything else in the win expression. I'll update the comment to say the new rule. A test should cover three cases: an unfinished player loses even when the opponent is unfinished, unfinished laps are not listed or summed, and a full race still compares totals as before.